On the address add/edit screen, tapping the region field before the province list has loaded freezes the UI thread for up to about three seconds. If the list still isn't there after that, nothing happens at all. Tapping early should return at once, and the province picker should open as soon as the provinces arrive.

Right now the click listener on the region field busy-waits in onClick. It loops up to 30 times, sleeping 100 ms each pass, and checks isOK. When isOK turns true it posts a message to provincehHandler, which shows the dialog. This blocks the main thread. If the list loads after the loop gives up, the tap is simply lost. Using a longer or shorter wait would not fix either problem. What I need is to remember the request. I'll add an isAsked field and set it in onClick. If isOK is already true, the handler message goes out immediately. Otherwise the province-loading callback posts the message right after it sets isOK=true, but only if isAsked is set.

The test should start from a freshly reset stub server so the provinces haven't arrived yet. It should time performClick and assert it returns in well under a second. Then it should check that the "选择省份" picker does appear, with the expected provinces at the expected position, once the load finishes.